The BleDevice model's device-type accessor is being renamed from setDeviceType/getDeviceType to setType/getType. The database mapper still calls the old names, so it no longer compiles. It needs to use the new accessors while the stored type still round-trips between BleDevice and DbBleDevice.

The mapper has two transform methods. One builds a BleDevice from a DbBleDevice: address and name go through the constructor, then each other field is copied. The other builds a DbBleDevice by copying fields from a BleDevice. Both still use BleDevice's old device-type accessors. Since BleDevice now exposes the type as setType/getType, I only update those two calls. DbBleDevice keeps setDeviceType/getDeviceType, so the persisted column and its accessors stay the same. I am not keeping the old method names as aliases on BleDevice, because that would leave two names for one field. The comment in the mapper warns that a new field must be added to both methods, so I change both in the same pass.

Other callers of BleDevice's old accessors probably exist outside this mapper and still need a look. A test should map a device with a non-default type to a DbBleDevice and back, and check that the type and the other copied fields survive the round trip. It should also check that null input still maps to null in both directions.